An account with no store can log in, but the main screen fails when it checks whether the user may place orders for customers. Such a user should reach the main screen and open the orders and customers tabs, simply without the help-order permission.

The help-order check in MainViewModel picks the B2B or D2P help-order menu code by store kind. It then walks GlobalManagerApp.getOwnedPermissionListJson() and returns true when an item has that menuCode and isshow equal to "1". The existing comment says an empty list gives false, but it does not cover a missing list. For an account with no store, the owned permission list is probably never filled, so the getter likely returns null. The for-each loop then throws a NullPointerException.

The smallest fix is to return false when the list is null, before the loop. That matches what an empty list already means. The alternative is to make the global always hold an empty list, which would change code elsewhere that still needs a look. A login test should log in a no-store account, reach MainActivity, and confirm that the order and customer fragments each become visible.